The community API singleton keeps the first Context it is given for the whole life of the process. When that Context is an Activity, the Activity stays in memory after it is finished. The default phone screen helper holds onto the same Context. Separately, two paths crash on null. Opening third-party login fails when no user-info implementation is set, and the mute check fails when there is no logged-in user. Both should stop crashing and just do nothing.

Right now the private constructor of CommunityAPI stores whatever Context the first getInstance caller passes. The documented contract says that first context is kept for the process lifetime, and later calls do not replace it. So if an Activity gets there first, the singleton pins that Activity for good. The same happens on the first call, when no phone screen helper is set yet and getInstance builds a DefPhoneScreenImp from the raw context. I think the simplest fix that keeps the "first wins" behaviour is to call getApplicationContext() in both places. The application context lives as long as the process, so keeping it costs nothing. The method's doc comment should then say the application context is what gets kept. One thing still needs a look: whether code that uses the stored context needs an Activity, for example to start activities without a NEW_TASK flag or to show dialogs. If it does, that code should take the caller's context instead.

There are two null crashes. In the login branch, userInfoImp.InitThirdLogin() is called without checking userInfoImp, even though it is set from outside and may never be configured. A null guard there simply skips opening the login screen. In IsGag, getLoginUser() may return null, and the comment already admits the line then throws. I will read the user first and take the status only when the user exists. A null status already falls through as "not muted", so an anonymous user is treated as not gagged.

Tests should check three things. First, getInstance with an Activity stores the application context. Second, IsGag returns false with no logged-in user. Third, the login path does not throw when userInfoImp is unset.